This characteristic-update algorithm for the TYPCON/MTRTYPE account characteristics fails on accounts without an installed meter. It also fails on accounts where no SA start date is available. In both cases it should not throw a null pointer error. With no meter, the meter step should be skipped, as the existing comment already promises. With no SA start date, the characteristic should start on the account setup date.

Today `getMeterID` returns null when the account has no installed meter, and the code passes that straight into `new Meter_Id(mtrid).getEntity()`. That blows up before the later code can skip the meter step, even though the comment says skipping is the intended behavior. The fix is to build the `Meter` only when `notNull(mtrid)` and otherwise leave it null. I'm guarding at the point where the entity is built rather than changing `getMeterID`, because the rest of the method probably already treats a null id or meter as "no meter". I should check that everything after that line tests for null before dereferencing `meter`.

The same kind of fault exists in both the update branch and the insert branch. Each calls `saStartDate.compareTo(acctStartDate)`, which fails when the account has no SA start date. I'll add a null check so that a missing SA start date falls through to `acctStartDate`. The non-null behavior stays the same: when the dates are equal, the SA date still wins. Tests should cover three cases: an account with no meter, an account with no SA start date in each branch, and equal dates.